The proxy classes name the parameters of their two forwarding constructors inconsistently. Some use paramKey, others cType/cookie, _x, dummy1–3, or value where an object id is meant. The names should be uniform and descriptive across all proxies so they read the same and match what the arguments are.

In FormClosingEventHandlerHelper, both protected constructors take an InternalConstructorMarker and a String called paramKey, and one also takes a long objID. Both simply forward to super. The String is the .NET type name, the same kind of value the class keeps in its private static dotNetType field, so paramKey describes it poorly. Across the other proxies the same slots appear as cType, cookie, _x, dummy1–3, and in UInt32 the id is called value. I'm settling on dotNetType and objID everywhere.

The new parameter name dotNetType shadows the static field inside these constructor bodies. That is harmless because the bodies only pass the parameter to super and never read the field. Only names change, not types or arity, so callers and overload resolution are unaffected. The remaining proxies also need the same renaming. No behavioural test applies; compiling the whole set is the check.